On the box drug detail screen, switching between the popular and record tabs is not right. The record tab's calendar should open on the case detail that the popular tab is bound to. Returning to the popular tab should set the status bar font based on whether its comment layout is showing. Today the tab switch passes the wrong value and checks the wrong state.

When relative_tab_2 is clicked, the activity copies popularFragment.getWeekIndex() into recordFragment.setWeekIndex(...). The record tab's calendar actually needs the case detail id that the popular tab has bound. So I pass popularFragment.getCaseDetailId() instead. The setter keeps its name, so I still need to check that the record fragment reads that value as an id and not as a week offset. Probably the week accessor on the popular fragment gets replaced too. The null guard stays, because the fragments only exist after initFragments, and I update the comment to match.

For relative_tab_1, the light status bar font is applied only when popularFragment.isDarkFont() is false. The real signal is whether the popular fragment's comment layout is visible, so I switch the check to isCommentLayoutVisible(). When the layout is visible, the status bar is still left as it is. Tests should pin down that the record tab gets the bound id, and that the font changes only when the comment layout is hidden.